Scrolling to the bottom of the video list or the news list does not page properly. Instead of the next page, the same page seems to come back again, so items repeat. If a page request fails, for example while the server is briefly unreachable, the list stops loading more for good, and on the video screen the loading row may stay on screen. Scrolling should bring each following page exactly once, with no duplicates. After a failed request, the next scroll should simply try again. Tests should cover lists longer than one page.

Both list screens keep a page counter, m_nPageNum, which they send as text in the request, and a flag, m_bIsLoading, which stops onScroll from sending another request while one is running. In KSetGetData, a successful reply is parsed and the flag is cleared, but m_nPageNum is never advanced. So every "load more" probably asks for page 1 again and adds copies. On IOERR or SEVERERR, both screens do nothing, and the comments say the flags are left unchanged. That means m_bIsLoading stays true after a failure and scrolling never asks again. PeriodicalActivity also sends its first request without setting m_bIsLoading at all.

My fix puts the advance of m_nPageNum in KSetGetData, after a reply parses. I am not moving it to the point where the request is sent, although onScroll might seem the natural spot. If the counter moved on at send time, a failed request would skip that page for good. The error branch clears m_bIsLoading and leaves the page where it is, so the next scroll asks for the same page. On the video screen, the error branch also posts HideLoadIngR after the same 800 ms delay, so the loading row does not linger. In PeriodicalActivity I also set m_bIsLoading when the request goes out, so a scroll during the first load cannot start a second one. The comments on both fields should describe this new behaviour.

The existing tests never exercise any of this. The seed store holds only two videos and three news items, which is less than one page. So in the test I add to the server's lists through reflection on ComicStore's m_oVideos and m_oNews. I add ids 3 to 13 for videos, giving thirteen, and ids 4 to 14 for news, giving fourteen. From the video test's first wait, a page appears to be ten items. A small helper, scrolledToEnd, calls setSelection on the last row and returns true. Putting it inside waitFor makes it scroll again on every poll, the way a user keeps pulling. A titles helper reads each row's tv_headactivename, and a HashSet of those titles must be as large as the count, which proves no item is repeated.

The video test also has to cover the failure path. I hold the store's monitor while the activity starts, so the first page waits until the screen is up. Then I wait until the server has no work left, note its port and stop it. Next I scroll to the end and wait for ten rows with the loading row shown. That request fails against the stopped server. I then start a new ComicServer on the same port. It comes with a fresh store, so I add the extra videos again. Scrolling must then give thirteen distinct rows. If m_bIsLoading still stuck after the failure, the count would stay at ten. If the page counter did not advance, the titles would repeat.

Some edge cases matter. The second page is shorter than the first, with three items out of thirteen. Since the test stops waiting as soon as the last page is in, it would not catch a further request that appends duplicates. Row 1 must still read "猫咪事务所 开张" and still open the player, so the existing playback checks remain valid after paging. The news test keeps its click on row 1 and its check that WebUI opens.

Some behaviour still needs a look: whether onScroll compares m_nPageNum with m_nAllPageNum in a way that stops correctly now that the counter moves. Also, for the cached first page in PeriodicalActivity, no request is sent when IsBreakNetWork is false, so the flag is not set there.